Code throughout the app uses an on/off flag enum named `OnOffFlag2` for track mute (tempo mode) and take state. The name is inconsistent and confusing. Callers should use a single, plainly named `OnOffFlag` so the mute and take-state code reads consistently everywhere.

In `TrackListViewModel2`, the mute toggle loops over `tracks`. When a project's id matches `track_id`, it stores `OnOffFlag2.ON` or `OFF` through `setTempoMode` and then pushes that value to the mix model with `setSceneFlag`. Many other places compare against or store the same `OnOffFlag2` values: the take on-check, `TrackOnChecker`, the recording fragment's unmute, the service manager, the settings adapter and the tests. The trailing "2" tells a reader nothing. I want every caller to refer to `OnOffFlag` instead.

This is purely a rename at the call sites. Only the import and the `ON`/`OFF` references change, and `getValue()` is still used the same way. The stored integers must stay identical, because they are persisted in projects and takes. The existing test assertions on `getTempoMode()` and on render output should keep passing, but they compare against the flag's own values, so they do not pin this down. I still need to check that no remaining file imports the old name.